Tests that point the app at a local test server have to patch the IM sign URL by hand, because that URL is fixed from the common host once, when the class loads. The URL should follow the configured host so tests need no workaround.

Today the chat test's setup enables the "hasHXChart" mobile setting and also overwrites ApiCommonConstants.SIGN_GET_V2 with comm_host plus the tencent sign path. The comment there explains why: the constant is built from comm_host once, at class load, so redirecting comm_host to the test server does not reach the sign URL. This is fragile. Every test touching IM signing has to repeat the patch, and it depends on comm_host already being set when setup runs.

The fix belongs in the API constants or in the request that uses them. The sign URL should be derived from comm_host when the request is made, not frozen in a static field. Once that is done the test override is dead, so I drop it and the now-unused ApiCommonConstants import, keeping only the setting toggle. Other places that read SIGN_GET_V2, or that build URLs the same way, probably need a look. A test should check that the IM sign request reaches the test server with no per-test URL patch.